In the score detail screen, the field that holds the rank to highlight is called `scoreCount`. It actually holds the best rank returned by `ScoreDao.getBestRank`, not a count. The misleading name makes the highlight logic hard to follow and invites misuse. It should be named for what it holds, with no change in behaviour.

Right now `ScoreDetailActivity` keeps an int `scoreCount`. The background loading task sets it from `ScoreDao.getBestRank(scores)`, and later passes it to `adapter.setHighlightPosition`. `getBestRank` sorts a copy of the list with `ScoreComparator(true)` and returns the rank of the first entry. So the value is a rank, and the name suggests a list size. The fix is a plain rename to `bestRank` across the declaration, the assignment and the highlight call. I am not reworking `getBestRank` or the adapter.

The same naming cleanup is happening alongside in `ScoreDao`, `ScoreActivity`, `TileView` and `Effects`, so this fits that sweep. Nothing else reads this private field. The behaviour stays identical, including the existing exception path and the null-scores branch after the adapter is set. A test only needs to confirm that the highlighted position still equals the rank of the top-sorted score.